In commodity search, tapping the price sort twice in quick succession (closing the loading dialog with back in between) can leave the list showing results from the first tap, or a mix of both. The list should always reflect the price order the user tapped last.

Right now every results request from `HttpPost` to `indexNewProductListSs` and its follow-up stock calls (`getStockById.html`, `check.html`) write straight into `hotlist` and notify `hotListAdapter` when they answer. Nothing records which query a callback belongs to. When the back press closes the loading dialog, the first request keeps running, so its late answer can land after the second tap reset the list and fill it with the wrong order. The error path is affected too: a stale failure can decrement `page`.

Cancelling the in-flight call looks harder, since the loading is a chain of separate requests. Instead I keep a `loadSeq` counter. Each request and each chained stock call captures its value. Every `onResponse`, `onFailure` and `onError` returns early if the counter has moved on. Where the counter is bumped still needs a look. It should move whenever a fresh query starts, such as a sort tap, but probably not when a next page loads, or scrolling would drop its own results. The test taps price, backs out of the dialog and taps again. It checks that the last request sent price "2", and that the list holds exactly the one item "直筒牛仔裤 低价款".